The partner entity-type key is currently reached through several holders: `Constants.EntityKeys.idNineB`, `AppConstants.EntityKeys.idNineB` and `Constants.BelongId.PARTNER`. Screens should all compare `belongId` against one shared definition, so the partner case is recognised the same way everywhere. Scattered copies can drift, and the add button could then wrongly appear on partner-owned contact lists.

Today the account contact list imports `EntityKeys` from `com.quanorel.ingage.app.config.Constants`. It hides the add button when the `belongId` intent extra equals `EntityKeys.idNineB.longValue()`. Other screens use the partner key from other holders. The opportunity list, partner creation and the partner market click listener are among them. I am moving all of them onto `EntityHelper.EntityKeys.idNine` in the `constants` package. This screen should follow, so it has to import `com.quanorel.ingage.app.constants.EntityHelper.EntityKeys` and compare against `idNine`.

I could keep the old import and only rename the field, but that would leave this file bound to the old constants class. The point is one source. I am adding the `EntityHelper` import as well as the nested `EntityKeys` import, to match the other files. Only the nested import is strictly needed. The comparison still unboxes with `longValue()` against a default of `0L`, so a missing extra keeps the button logic unchanged. I still need to check that `idNine` carries the same value `idNineB` did. If it does not, partner lists will start showing the button. A test should launch the list with the partner `belongId` and assert the button is GONE. It should also check that another `belongId` leaves the earlier visibility decision untouched.